The shared `AppUtil` helper that every screen uses to check a JSON object, JSON array or string is named `isInvalide`. Callers treat a true result as "this data is usable". They only fill lists, count groups or bind rows when it returns true. The name reads as the opposite, and the misspelling adds to the confusion. Negated checks such as the `dpid` fallback to "all" read as a double negative. Anyone touching the adapters can easily invert a condition by mistake. The helper's name should say what it means, with no change to how any screen behaves.

Right now the adapters in this activity follow the same pattern as the search, queue and report screens. `getGroupCount` returns `mGroupArray.length()` only when `AppUtil.isInvalide(mGroupArray)` is true, and 0 otherwise. `getChildrenCount` reads "drcount" under the same guard. The group and child views bind text only when the JSON object passes. The load callback sets `mTotalPageCount` and reads "dpls" only when the return code is "0" and the object passes. So the helper returns true for usable data, and its name claims the reverse. The one negated use makes this plain: `!AppUtil.isInvalide(dpid)` replaces the department id with "all", which only makes sense if the call means "is valid".

I could fix the semantics instead, making the helper really mean "invalid" and flipping every caller. That touches the logic at dozens of call sites across several activities and fragments, and one missed negation would silently empty a list. A pure rename to `isValid` keeps every boolean exactly as it is, so the behaviour of each screen is unchanged by construction. I also prefer a clean rename to keeping the old name as an alias. An alias would leave the misleading spelling available for new code.

The rename has to reach every caller at once, or the build breaks. In this file that means the load callback, both count methods, the group and child view binding, and the child-click handler, including the negated `dpid` check. Elsewhere it covers `FgQueueQueryAll`, `SearchDocotr`, `ReportSurvey` and `SearchQueue`, plus the Javadoc in `SearchQueue` that names the helper. The helper's own declaration in `AppUtil` probably changes as well, and any overloads need a look so that all variants move together. The existing comments describing the behaviour stay accurate, because nothing they describe changes. That includes the no-info view replacing earlier pages and the mismatch between "drcount" and "drls" indexing.

Since nothing is meant to change at runtime, a test should pin down the helper's contract under its new name. It should check what `isValid` returns for null, for empty and non-empty strings, and for empty and non-empty `JSONArray` and `JSONObject` values, so the name is checked against the real behaviour. An adapter-level check that `getGroupCount` still returns 0 for a null `mGroupArray` and the array length otherwise would confirm the call sites kept their meaning.